The image preview screen, which shows the picture whose path comes in the "extra_path" extra, is written against framework names that are hard to read. Its base class, helper classes and overridden methods have short, unclear names such as b_2, a_2, h, a, b, a_, d_, f and g. Several overloads share the name a, so it is hard to tell which lifecycle hook is which. The screen should use the framework's descriptive base activity, utility classes and view-contract method names, like the other screens being updated. Its behaviour must stay the same: show the image, stay blank when no path arrives, surface messages and close on request.

Right now the preview activity extends b_2 with PreImgPresenter. It overrides a(Intent), which null-checks through h.a and then hands the intent to a_2.a. It also overrides a(appComponent), which takes a com.jess.arms.a.a.a_2 and builds DaggerPreImgComponent, and a(Bundle), which returns R.layout.activity_pre_img. b(Bundle) reads "extra_path" and, only when it is non-empty, starts a load with a_2.b(this).e().a(this, ImageConfig...) into ivPreImg. a_ null-checks a message and passes it to a_2.a, d_ and f are empty, and g calls finish(). Three overloads called a, plus single-letter hooks, make the code hard to follow and easy to get wrong.

I'll map each override to its descriptive framework counterpart by its parameter type and role. a(Intent) becomes launchActivity, with Preconditions.checkNotNull and ArmsUtils.startActivity. The component hook becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. a(Bundle) becomes initView, b(Bundle) becomes initData, a_ becomes showMessage, d_ becomes showLoading, f becomes hideLoading and g becomes killMyself. The image load goes through ArmsUtils.obtainAppComponentFromContext(this).imageLoader().loadImage. The message path probably maps to ArmsUtils.snackbarText, since the other screens being updated show toasts through ToastUtils directly and this one used the framework helper. I'm renaming in place rather than wrapping the old names in adapters, because @Override then lets the compiler confirm every hook really matches the base class and contract.

The overloads of a are the easy place to slip, so I'll go by parameter type, not by position in the file. The empty-path guard in initData has to stay exactly as it is, so a missing extra still starts no load. Nearby screens also switch their Dagger builders from .activity(this) to .view(this) and their presenter field from g_3 to mPresenter. Part of the DaggerPreImgComponent builder chain still needs a look to make sure it matches the regenerated component. The rest of the SimpleTarget callback in initData needs the same check for leftover short names.

For tests, the build itself pins the override mapping. Beyond that, a test should check that an empty or missing "extra_path" triggers no image load, and that a non-empty one loads into ivPreImg. It should check that killMyself finishes the activity, that showLoading and hideLoading stay no-ops, and that showMessage and launchActivity still reject null through Preconditions.